The keyboard-hiding call in RemarkEditFragment still gets its app context from ResourceUtils2, even though ResourceUtils is already imported and used in that file. Other keyboard, resource and preference calls across the project use the same duplicate helper. All callers should go through ResourceUtils so that only one resource helper remains.

In RemarkEditFragment, onKeyboardStateLog calls KeyboardUtils.hideKeyboard only when isKeyboardShowing is true. It gets the application context from ResourceUtils2.getAppContext(). The file imports both ResourceUtils and ResourceUtils2, and ResourceUtils2 is used only for this one context lookup. The duplication is the whole problem: two helpers hand out the same app-level objects. That makes it unclear which one is the real source and keeps a redundant class alive. I'll switch the call to ResourceUtils.getAppContext() and drop the ResourceUtils2 import. The isKeyboardShowing guard and the hideKeyboard call stay as they are.

This has to happen in the same pass everywhere ResourceUtils2 is still referenced. NaviPlateFragment, CounterEditLayout, PostCreateFragment and CommentCreateFragment also call its getAppContext, getApplication, getString2 and getDrawable2. I still need to confirm that ResourceUtils offers each of those methods with the same signature. It also has to return the same application instance, so that behaviour does not change. A test should pin down that hiding the keyboard after it was shown still works, and that nothing happens when it was never shown.